The arithmetic quiz presenter points at resources in two fragile ways. Some calls use raw integer IDs, such as 2131034233 for the answer-reveal colour and 2131689486 for the sound effect. The white text colour is looked up through a third-party ad SDK's R class. Hard-coded IDs break silently whenever resources are regenerated, and the SDK reference ties the quiz to a library that has nothing to do with it. These lookups should point at the app's own named resources. The visible behaviour must stay the same: white text for a new question, green for a revealed answer, and the same sound effect.

In nextQuestion, the presenter resets the result text colour using com.bytedance.sdk.openadsdk.R.color.white. It only works because the ad SDK happens to ship a colour called white. When an answer is empty or wrong, the check sets the text to the correct result and colours it with getColor(2131034233). The sound routine either creates the shared GameState.mediaPlayer from 2131689486 or, when the player already exists, resets it and reloads the same ID through openRawResourceFd. None of these integers can be trusted: aapt may hand out different values on any build, and a stale value either throws Resources.NotFoundException or quietly picks up an unrelated resource.

My fix is to import the app's own R class, com.yx.initiation.R, and use symbolic names. Those are R.color.white for the reset, R.color.gree_009900 for the revealed answer, and R.raw.plus1d_1 for the sound. I am keeping the names exactly as they appear in the resource folder, including the "gree" spelling. Renaming the resource would spread into XML files and is a separate job. I need to confirm that the app defines its own white colour, so nothing still depends on the SDK. The sound ID appears twice: once in MediaPlayer.create and once in the openRawResourceFd path. Both must change together, or the first play and later plays would load different clips. The same cleanup is needed in other places that hold literal IDs. One example is TenLatticeSelectListener with its success image and victory sound.

A test should check that a wrong or empty answer shows the correct number in the green colour. It should check that nextQuestion clears the text and sets it back to white. It should also confirm that the first sound and every later replay resolve to the same raw resource.